The generated binding classes, such as ItemPeriodBinding and the geo, FAQ and marketplace item bindings, import and use two unclear data binding names, e_2 and g_2, to get the default component. These classes should use the library's real DataBindingComponent type and DataBindingUtil access, so they compile against the actual androidx data binding API and read clearly. Their behaviour must not change.

Right now each static factory in ItemPeriodBinding, the two-argument-plus-flag inflate, the one-argument inflate and bind, assigns a local defaultComponent of type e_2 from the field g_2.a. It then calls the component-taking overload with null anyway. The comment in the first inflate says so: the library default is read, but null is passed on. The names e_2 and g_2 are unclear, and probably do not match anything the androidx.databinding package really exposes. That makes the file fragile to build and hard to read. The library's own path is the DataBindingComponent type obtained through DataBindingUtil.getDefaultComponent(), so I switch the imports and the three declarations to that.

I am keeping the unused local and the explicit null argument rather than passing defaultComponent through. That keeps the change purely nominal and matches the existing comment. Passing the real default would change which component the bindings receive, and that is a separate decision. The same substitution has to go into every sibling binding class that uses the pattern: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and probably more. Once all are done, any remaining reference to e_2 or g_2 still needs a look. A test should check that the modules compile and that inflate and bind still return a working binding for each layout.